The URL handler in WebPayPage that reads pay results from the web view is hard to follow. Its locals are called str, z, str2, split2, str3 and str4, so a reader cannot tell which holds the trimmed URL, the marker flag, the action, a key/value pair, the result text or the message. I want these named for what they hold, so the result-parsing path can be reviewed and kept up with confidence. Behaviour must not change: the same URLs are consumed, the same values reach the pay listener, and bad Result values are ignored as before.

handleResultUrl looks for "BDP_91_SDK_ACTION=" anywhere in the URL and keeps the text from that point on. If the marker is missing it returns false. Otherwise it deletes the first 18 characters and splits the rest on "&". The first part is the action. Each later part is split on "=" with a limit of 2, parts without "=" are skipped, and keys and values are URL-decoded into a HashMap. When the action is "BDPPayResult", it parses Result with Integer.valueOf and passes it with Message to payListener.notifyResult, swallowing a NumberFormatException. The logic is sound. The trouble is only that most locals have meaningless names, and the reassigned parameter str makes it worse.

My plan is a pure rename: the parameter becomes url, z becomes hasMarker, str2 becomes action, split2 becomes keyValue, and str3 and str4 become resultText and message. I considered going further, for example folding the flag into a single indexOf check or dropping the Pair wrapper. That would change structure alongside naming and make review harder, so I am holding it back. I leave split and hashMap alone because they already say roughly what they are. The existing comments about marker placement, the skipped parts and the swallowed exception stay as they are, and they read better next to clear names. This matches the same kind of cleanup in AmountInputPage, where z and j became overMaximum and presetCent.

The edge cases have to behave exactly as before. A marker inside the query still counts. A part with no "=" is still skipped. A value with extra "=" keeps them. A missing or non-numeric Result still throws, is caught, and reports nothing.

Nothing outside this method needs to change, since only locals and the parameter name move. A test should feed a URL with the marker, action BDPPayResult, an encoded Message and a numeric Result, and check that notifyResult gets the decoded values. It should also check that a URL without the marker returns false, and that a non-numeric Result produces no callback.